The guided-step and effect classes refer to the same things under several different names: the view's closed flag, the dialog layer's root rect lookup, and the farm layer's pending-child count. AimedShotEffect should use the shared names, so the classes read, and keep building, consistently.

Right now AimedShotEffect gates its target-rect lookup on `done`. Its mode-5 highlight comes from `game.dialogLayer.overlay.getRect(10)`. State 0 waits until `timer > 2` and `game.farmLayer.arenaSettings.getCount() <= 0` before staging `pendingState = 1`. The sibling tasks reach the same data through yet other names: `selector.get`, `titleBar.buttonRect`, `dialogs.get`, `view.getChildRect`, and `queue`, `list` or `arenaSettings.size()` for the farm layer. The cause is naming drift, not different data. So I point every call site at the one canonical member: `closed`, `dialogLayer.rootLayer.getRect(10)` and `farmLayer.children.size()`. I am not adding alias accessors, because aliases would keep the drift alive.

The logic itself has to stay exactly as it is. The comparison stays `<= 0`, the `timer > 2` guard is unchanged, and index 10 is still the button looked up. I probably still need to check that `children` really holds the same entries `arenaSettings` counted. A test should pin that state 0 advances only once the timer passes 2 and the farm layer has no children, and that mode 5 returns the root layer's rect 10.